Binding classes set view text through `TextViewBindingAdapter.c`, a name that says nothing about what it does. Every such call should use `setText` instead, so readers understand the bindings at a glance and all call sites stay consistent.

In this binding's executeBindings, remainingQuantityText, tvName and tvPrice get their text through TextViewBindingAdapter.c. The name is unclear, so a reader can't tell the call is a plain text setter without looking it up. The same call shows up across many other binding classes, both with and without the full androidx.databinding.adapters prefix. So the fix is a project-wide rename of the call sites to setText, not a local wrapper or a comment in this one file. A wrapper would only add a second name for the same thing.

The change must stay purely a rename. Arguments, order and surrounding conditions stay as they are. That includes the existing note that tvName receives getGoodsAgentPrice and tvPrice receives getGoodsPrice; I won't swap those here. The setVisible and loadImage calls around them are untouched. I still need to confirm that setText probably has the same signature and behaviour for CharSequence inputs. A test should check that each view ends up with the same text as before.